The view holders and the statuses actions sheet repeat the fully qualified ViewBindings path on every lookup. Several presence checks also cast the found view to TextView or RatingBar just to compare it with null. This noise makes the binding code hard to read. Tidy it without changing behaviour.

In NoStatusesViewHolder the constructor checks for subtitle, title and to_whatsapp one after another. Each call is spelled out as androidx.viewbinding.ViewBindings.findChildViewById. The first two results are cast to TextView only to be compared with null, and those casts do nothing. I'll import ViewBindings and call it by its short name. I'll drop the casts on the null-only checks and keep the TextView cast on toWhatsApp, whose value is used later. The missingId chain and the ConstraintLayout cast stay as they are, so a missing view still leads to the same failure path.

The same cleanup applies to DownloadViewHolder, RateUsViewHolder and StatusesActionsSheet. In RateUsViewHolder this leaves the RatingBar and TextView imports unused, so they go. In the sheet, I'll rename the counter i to missingId to match the holders. I'll also drop the redundant TextView casts on the binding fields, which are probably already typed as TextView; that needs a quick check. This is purely textual, so a test only needs to confirm that inflating each layout with a required child missing still throws with that child's resource name.